The recommend-goods view model's two loaders, for goods details and for recommendations, accept only a non-null RecData. Some callers, such as the goods details screen, may not have recommendation data. Those callers should be able to pass nothing and still trigger both loads.

Right now loadGoodsDetails and loadRecommend both require a non-null RecData. Each passes it straight to repository.getSpuAfterPage or repository.getSpuInPage, subscribes on io, observes on the main thread, and adds the disposable to the composite. The details observer calls loadGoodsDetails with activity.goodsId and activity.recData. That recData is probably nullable on the activity, which is being reworked alongside with renamed fields such as mViewModel, mImageAdapter and newcomerEnabled. So the cleanest fix is to widen both parameters to RecData?. Forcing callers to null-check or to build a dummy RecData would be worse.

Widening the view model signatures only pushes the null down. I still need to check whether getSpuAfterPage and getSpuInPage accept a nullable RecData. If they don't, their signatures need the same change, and so does whatever builds the request body from it, so a missing value is omitted rather than crashing. A test should call both loaders with null. It should confirm that the repository receives null and that no NullPointerException is thrown. It should also confirm that a non-null RecData still reaches the repository unchanged.